The UI tests tap views with performClick() even when those views are hidden or have no size, so a test can pass while a real finger could never reach the control. Taps in these tests should only go through when the target is actually shown on screen with a size.

In FilterActivityTest, tap() walks from the view up through its parents until it finds one with click listeners, then calls performClick on it. Nothing checks that the view is visible or laid out, so a zero-sized or hidden row could be "tapped" and the test would still pass. The same gap exists elsewhere. SearchActivityTest gets around it by measuring and laying out the suggest list at a fixed 1080 by 1920, and that hides real layout bugs. The pay tests click confirmButton directly.

I'm adding one shared helper in the testing package, isShownWithSize(), and making each tap go through it. A check at the top of tap() fails with the TextView's text, when the view is one, so the message names what went wrong. I check the view that was handed in, not the clickable ancestor: the ancestor could have a size while the child the test asked for does not. Other callers need the same guard. payMethodRow gets one, a tapConfirm() covers the pay page's Confirm and also checks getGlobalVisibleRect, and the awaited lookups gain a takeIf so they keep polling until the view shows. A test should pin down that a hidden or unsized view makes the tap fail instead of clicking.